Several view-binding classes call setVisibility with bare integers such as 0, 8 and 4. A reader has to remember what each number means, and comments like "0 is View.VISIBLE" exist only to decode them. The calls should name their visibility states so the intent can be read directly.

In DialogClickHandler's onClick, the payment details row (paymentRipple) is shown with setVisibility(0) when which is 1 and hidden with setVisibility(8) for any other option. Next, updateSubmitButtonState runs so validation sees the new choice. The logic is correct, but the numbers are opaque, and a comment is needed to explain them. I'll replace them with View.VISIBLE and View.GONE, which compile to the same values, so behaviour is unchanged. That means importing android.view.View here. Adding another comment would not help, because comments drift away from the code they describe.

The same cleanup belongs in the other adapters and holders, and in the logging-level checks that pass a bare 2 where Log.VERBOSE is meant. The one in-file comment mapping 0 and 8 to names becomes redundant and could be dropped. No real test is needed beyond building. If one exists, it should check that choosing which == 1 makes paymentRipple visible, that any other choice makes it GONE, and that the submit state is still updated afterwards.